The filter screen and its list adapter are hard to read. The row-click handler takes parameters called arg0 to arg3. Every result Intent is called ii1. The adapter's selection method takes a parameter called xx, and its constructor has a self-assignment of sel that does nothing. Anyone tracing which label produces which result code and extra has to decode these names first. We want the screen and adapter to read clearly, with meaningful names and without the no-op line. Behaviour must not change: the same labels still return the same result codes and extras to the order list.

The filter activity has three things to follow: a list click handler, an onDestroy hook, and an onClick that turns the current selection into a result. In the click handler, arg2 is the clicked index. It is passed to the adapter's updatedate and used to read the row label through getItemAtPosition. In onDestroy, when tt is set, an empty Intent goes back with code 14. In onClick, each branch builds a local named ii1, puts one or two extras on it, calls setResult with a result code and finishes. None of these names says what the value is, so reading the mapping from labels like 已出码 or 退票中 to codes like 333 or 33 takes more effort than it should.

The adapter has the same problem. updatedate(int xx) just stores its argument into sel, which decides the highlighted row after notifyDataSetChanged. The constructor also contains sel=sel, which assigns a value to itself and has no effect. A reader may wonder whether some initial selection was meant to be passed in, and the line answers nothing.

I am keeping this to naming. For the click callback I'll use parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. Anyone who knows Android then sees at once that position is what gets highlighted and read back. Each result Intent becomes intent. Every one is a fresh local inside its own branch, so one name throughout causes no shadowing or clash, and it includes the empty Intent in onDestroy. In the adapter, xx becomes position, which matches the caller, and the sel=sel line goes.

I considered going further, for example collapsing the repeated branches in onClick into a table from label to code and extra. That is tempting given how alike the branches are. But it changes how matching works: some branches use contains and others use equals, and the order of checks matters, because a label containing 不限 is caught first. A table would need careful ordering to keep that. The inline comments also say the label strings must match between the click handler and onClick. Restructuring that is a separate job, so I leave the branch structure and the matching alone.

Removing sel=sel is the only deletion, and it has to be a true no-op. It assigns the name to itself, so whatever sel refers to there, the field keeps the value it already had. The field's declared initial value stays in place, so the highlighted row before any click stays the same. Other renames are local to their methods. updatedate keeps its name and signature type, so the call from the activity still compiles with the new argument name. I'll still check the project for other callers of updatedate or uses of the adapter constructor, though a parameter rename cannot break them.

Since behaviour should be identical, a test should fix the observable contract. For each label the list can show, pressing ok should return the same result code and the same status_ticket or status_order extra as now: 2 with 123 for 不限 and the fallback, 2 with 222, 3 with 333, 4 with 444, 1 with 11, and status_order 3, 4 and 5 with 33, 44 and 55. Type 2 and type 3 should still return codes 1 and 2, with the date extras copied verbatim from the text fields. Clicking a row should highlight that row. Before any click, the adapter should show the same row, or no row, that it shows now.